The generated binding classes, including ItemGroupBinding, call and override base-class methods with unclear names like interface__2, throw__2 and new__3. That makes the binding code hard to read and maintain. These should carry descriptive names matching the data-binding API, with no change in behaviour.

Today the public ItemGroupBinding constructor fills six slots (the card, four texts and the recycler) through ViewDataBinding.interface__2. The throw__2 override reports whether dirtyFlags is non-zero, reading it under synchronized(this). The new__3 override takes (localFieldId, fieldId, object) and always returns false. The names say nothing about purpose. They are really the view-mapping helper, the pending-bindings check and the field-change hook, so I am renaming them to mapBindings, hasPendingBindings and onFieldChange. I am also putting onFieldChange's parameters in the order (localFieldId, object, fieldId). Comments alone would leave every call site just as cryptic.

Because these are @Override methods, ViewDataBinding and every subclass have to change together. That includes RenveNixBinding, VolumeBinding, TagItemBinding, NetworkAuthBinding, OfflineTransportBinding, TelsaRioBinding, RecyclerSummaryBinding and probably others, or compilation breaks. The reordered onFieldChange ignores its arguments here, so its behaviour holds. Still, whatever in the base class invokes it must pass arguments in the new order, and that needs a look. A test should check that hasPendingBindings reflects dirtyFlags and that onFieldChange still returns false.